In NFCManager.enableDispatch, the foreground dispatch call passes bare numbers for the intent flag and the PendingIntent flag. A comment has to explain what those numbers mean. The call should name its flags directly so it reads clearly and is harder to get wrong, with no change in NFC behavior.

Right now enableDispatch checks isSupportNFC and then calls enableForegroundDispatch. The PendingIntent wraps an Intent for the activity's own class, with addFlags(536870912) and a PendingIntent flag of 33554432. Filters and tech lists are null, so every tag is accepted. The comment maps each number to FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. Anyone checking that has to trust the comment or look the values up. If the number were ever mistyped, nothing would catch it.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE by name. Those are the same values the comment already claims, so dispatch works exactly as before. I'll keep the comment but have it explain why each flag is there instead of translating numbers. FLAG_MUTABLE only exists from API 31, so the project's compileSdk probably needs a check; the runtime value is unchanged. A test, if one exists, should check that the PendingIntent is mutable and that the intent carries SINGLE_TOP.